The ListRoutingProfileManualAssignmentQueues operation in the Connect serde layer has error mapping and a body parser, but nothing that actually turns an HTTP response into a ListRoutingProfileManualAssignmentQueuesResponse. The operation pipeline needs an HTTP deserializer for it, like other Connect operations have, so that callers get either a typed response or a typed error.

This file already has two pieces for the operation. One is a function that always throws: it maps the restJson1 error code to a typed Connect exception or a plain service error. The other is deserializeListRoutingProfileManualAssignmentQueuesOperationBody, which fills a builder from the JSON payload. What is missing is a class that the HTTP operation can plug in as its deserializer. I am adding ListRoutingProfileManualAssignmentQueuesOperationDeserializer, which implements HttpDeserializer.NonStreaming and follows the pattern of the other list operations such as ListBots and ListViews. It checks response.status.isSuccess(). On a non-success status it calls throwListRoutingProfileManualAssignmentQueuesError. Otherwise it builds the response, parses the payload only when it is non-null, and returns builder.correctErrors().build().

A null payload on a success status still yields a response that has gone through correctErrors rather than failing. I need to add imports for isSuccess and HttpDeserializer. I should confirm that ExecutionContext and HttpCall are already imported, and that the operation wiring refers to this class. Tests should cover three cases: a success with a body populates the fields, a success with an empty payload builds cleanly, and an error status raises the mapped exception.